The book resource screen still handles every server reply the old way. Each callback checks the response state by hand, casts the payload, and decides for itself whether to show the server's message. The result is uneven. Saving a download record says "提交成功" even when the request failed, and some failures are dropped silently. The thumb-up, collect/uncollect and comment actions still call the old book-scoped requests, while the rest of the app uses the shared resource requests. The buy/join buttons open the pay-order screen when they should open the book's detail page. The screen should match the other detail screens.

Right now every observer in BookResourceActivity extends MyObserver and overrides onNext(BaseBean<*>). Inside it compares baseBean.state with HttpMethod.SUCCESS, casts baseBean.data to the expected bean, and usually toasts baseBean.msg in an else branch. That pattern is copied into GetDetailObserver, SaveSeeResourceObserver, both ad observers, and the inline thumb-up, collection and comment callbacks. It is not applied evenly. SaveDownloadRecordObserver toasts "提交成功" without checking the state, and the resourceUse callback and ClickAdObserver ignore every reply. The other detail screens, such as CurriculumDetailActivity, are moving to the typed HandleMsgObserver<T> with onSuccess(data: T?), and this screen is the odd one out.

I'll switch every observer here to HandleMsgObserver with the matching type parameter: BookResourceBean for the detail, AdBean for both ad observers, and Any for the fire-and-forget calls. The success body then keeps only what used to sit inside the state check, and the manual casts of baseBean.data go away. I'm keeping the existing observers as they are, with or without a name, rather than merging them into one generic handler. Each one touches different activity state, and small typed classes are what the curriculum screens use. The one exception is resourceUse, where I'll swap the anonymous empty observer for a named ResourceUseObserver so the call reads like the others. The MyObserver and BaseBean imports can then be dropped.

The thumb-up, collection and comment actions move to HttpMethod.submitResourceThumbUp, submitResourceCollection and submitResourceComment. These take the resource id plus a flag: 1 to add and 0 to remove a collection, 1 for a thumb-up. The comment call takes the star count as an Int, so startCount no longer needs toString(). bookId is no longer passed on these calls. Separately, tvJoin, tvTopBuy and vStartPlay should go to Constant.APP.jumpBookDetailActivity instead of jumpPayOrderActivity, so the user lands on the book page first. initData becomes public, as in CurriculumDetailActivity. Observers that live outside the activity, like the curriculum StopAdObserver, probably need to re-trigger the load.

Some behaviour shifts need a look. I still need to check how HandleMsgObserver treats a failed state. If it shows the message itself, the stop-ad observer's doc comment, "A failed reply does nothing", and ClickAdObserver's silence may no longer hold, and I should either adjust the comment or pass whatever option suppresses the toast. The curriculum StopAdObserver passes a second true argument, which might be that option. SaveDownloadRecordObserver will now show "提交成功" only on success, which is the intended fix. In GetDetailObserver, `data as BookResourceBean` will throw if a successful reply carries null data. The old code had the same cast, but I should consider a null check, because the lateinit bookResourceBean is the first thing set there.

Many things must stay the same. The local thumbUpNum increment, the REFRESH_COLLECTION event posts, the selected-state toggles on ivGive and ivShoucang, and the comment UI changes after a successful send should all carry over unchanged. The ivShoucang selected state still decides whether the collection request adds or removes.

Tests should check that a failed detail load leaves bookResourceBean uninitialized and does not call setDetailViewDetail. A successful stop-ad reply with null data should call onGetStopAdFail. A failed download-record save should not toast "提交成功". The collection toggle should send 0 when the icon is selected and 1 when it is not. All three buy entry points should open the book detail route.